When a customer orders for delivery, the cart lets the order go ahead if the store is open for pickup, even though delivery is closed. A delivery order should only go ahead when delivery is open, and a non-delivery order only when pickup is open.

In CartPresenter, after the store JSON is parsed with Store.parseStore, the open check is an OR of two parts. The first part is orderType equal to DELIVERY and getOpenDeliver(). The second part is plain getOpenPickup(), and it does not look at the order type. So a delivery order at a store where delivery is closed but pickup is open passes the check. It then moves into the delivery-area checks instead of being stopped as closed. The fix is to scope the pickup clause with orderType != DELIVERY. Each order type is then gated only by its own open flag.

I am not rewriting this as a ternary or as separate branches. Keeping the same shape changes the least, and the else path that handles a closed store stays as it is. Note that the inner check reads CacheUtil's order type rather than the local orderType. I am leaving that alone, though it is worth checking whether the two can differ.

Tests should cover four cases:
- Delivery order, delivery closed, pickup open: rejected.
- Delivery order, delivery open: accepted.
- Pickup order, pickup open: accepted.
- Pickup order, pickup closed, delivery open: rejected.